In `RequestFactoryBase.createTryToken()`, the local variables and comments describe a cache rather than a retry policy. Names like `maxAgeMillis`, `timeToLiveMills`, `maxEntries` and `virtualNow` don't match the settings being read or the `RetryPolicy` parameters they feed, and the comments talk about a cache version and a virtual clock. This misleads anyone maintaining the argument order. Names and comments should say what each value actually is, with no change in behaviour.

Right now `createTryToken()` reads six values and passes them positionally to the `RetryPolicy` constructor. Five come from `cachableProviderContext` (initial online delay, online delay multiplier, offline delay, max consecutive offline failures, request start window), and the sixth is `System.currentTimeMillis()`. The locals carry cache-flavoured names that don't match these getters. The worst is `maxRetries`, which holds the multiplier, while `maxEntries` holds the real failure count. The comments reinforce the confusion by calling the multiplier a "cache version" and the start window a "virtual clock". Since the constructor is positional, wrong names make argument-order mistakes easy to miss.

I'll rename each local after the setting it holds: `initialDelay`, `multiplier`, `backoffDelay`, `maxRetries` (now for the failure count) and `maxDuration`. I'll also reword the two comments to say the multiplier sits in the multiplier slot and the start window is a maximum duration counted from wall-clock time. The argument order and values stay exactly as they are, so behaviour doesn't change. I'll keep the call positional rather than adding a builder or reordering the constructor, because that would touch other files. I still need to check the `RetryPolicy` constructor's parameter names to confirm the new names line up. A test could assert that a policy built from known context values exposes each value in the expected slot.